The suspended sentinel returned from MappedFlow's collect path and read in several coroutine bodies comes from a local CoroutineSingletons type rather than the standard Kotlin coroutine intrinsics. I want every caller using the standard suspended marker, so that suspension is recognised consistently across the codebase.

Right now MappedFlow, for index 0 with mode 4 and for every other index with mode 5, wraps the collector in a FilterCollector, starts collecting the source and returns CoroutineSingletons.COROUTINE_SUSPENDED from the intrinsics package. Callers and the runtime probably compare that return value by identity with the marker from kotlin.coroutines.intrinsics. If those are separate objects, the comparison fails and the caller takes the return as a finished result instead of a suspension. The safest fix is to call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, not to add an alias or adapter.

The same swap is needed in TaggedFlow's four branches and in the coroutine invokeSuspend bodies: the ones that read CoroutineSingletons and the ones that read X6.a_2. The control flow and the FilterCollector modes stay the same. A test should check that collect returns the object that is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED() for index 0, for a positive non-zero index and for a negative index.